The home repository methods have names like loadHomeSearch and loadHomeTopics that have nothing to do with the HomeApi requests they send. The message presenter's paging and mark-as-read calls are misleading to read. Methods should be named after the request each one actually makes.

Right now the message presenter pages the user's notifications, filtered by pageSize and the read flag, through api.loadHomeSearch. It marks a single message as read through api.loadHomeTopics, passing the id. Nothing in those names says notifications. The only way to learn what they send is to open the repository implementation, whose class comment even lists, for four other methods, which misnamed method sends which request. I want each repository method named after the HomeApi call it forwards to, so here they become pageNotifications and getNotification.

Behaviour must not change. The maps and listeners stay the same, and each renamed method still forwards to the same homeApi call. The interface, the implementation, the class comment and every caller move together. That includes AppUpdatePresenter's version check, FunctionPresenter's permission call and probably other presenters too. A compile is the main check. A test could confirm that pageNotifications sends the same map as before.